When the server can't be reached, logging in, registering, or requesting a password reset fails silently: nothing appears on screen. The user should see an error dialog carrying the failure's message, so they know the request didn't go through and can retry.

In the presenter, the subscribers for the restore-password, login and registration calls all have empty onError bodies. A comment on the restore one says transport errors stop there, so the view shows nothing. Results that do arrive, including server-side error results, are handled elsewhere, probably through showError. A dropped connection or refused socket never reaches the user. The fix is to forward the throwable's message to the matching view in each onError: restorePassView, authView and regView. I'll also replace the stale comment. I'm reusing the existing showError path rather than adding a special "offline" message. That keeps one dialog style, and the exception text (e.g. the unreachable port) is informative enough. One edge case: getMessage() can be null, so it's worth checking how showError copes with that.

A test should stop the server, then drive login, registration and restore in turn. Each time it should wait for a dialog whose message mentions the port, 8089. It should then confirm that restore stays on RestorePasswordFragment and the user isn't marked logged in. Finally it should restart the server.